In the standard individual-workout exercise dialog, the exercise name text is centred by passing the raw integer 1 to setGravity, with a comment explaining what 1 means. The call should use the framework's named gravity value instead, so readers don't need to know Android's constant values and the intent is checked by the compiler.

Right now name_exer_txt_view.setGravity(1) depends on a comment saying that 1 is Gravity.CENTER_HORIZONTAL. The behaviour is correct, but the meaning lives only in the comment, which can drift from the code. A bare integer also hides mistakes like passing 3 or combining flags wrongly. Swapping in Gravity.CENTER_HORIZONTAL keeps the runtime value the same, since the framework defines that constant as 1. That lets me drop the comment, because the constant explains itself. This file needs an import of android.view.Gravity. The same cleanup is happening elsewhere, such as replacing TopSheetBehavior states 3 and 4 with named constants, so the codebase stays consistent.

I'm not touching title1's colour or typeface handling, and I'm not moving the alignment into XML, because that would be a bigger change than removing a magic number. The layout should render the same as before. A test needs to check only that the name view's gravity equals Gravity.CENTER_HORIZONTAL once the dialog view is built.